When a deck's synced version is saved, the pending local-version mark is decided by comparing against the stored synced version rather than the stored local version. As a result, unsynced local edits lose their mark, or a stale mark stays behind. The mark should persist only while local changes are actually ahead of what has been synced.

In the function in DeckStateRoomManager that stores a new synced version, I read the existing DeckState from deckStateDao. I then keep a "newUpdatedLocalVersion" only if the old syncedVersion is greater than the incoming syncedVersion. The third DeckState argument is the local version, though, so the decision should hinge on the stored localVersion. Comparing synced against synced never tells me whether local edits are still outstanding. A deck edited locally to version 7 and then synced up to 5 would lose its local mark, because the old synced value is probably lower.

The fix is to take old?.localVersion, defaulting to 0L when the value or the row is missing, and compare it against syncedVersion. I keep it only when it is strictly greater, otherwise I store null. The inline comment example needs the same wording change: with stored local 7, a new value of 5 keeps 7, while 9 or 7 clears it. A test should pin down exactly those cases, plus the case of a missing row yielding null.